The bias models and the likelihood calculator disagree on which likelihood-model type they pass around: some still use `RadioLikelihoodModel` and others already use `LikelihoodFunction`. The calculator and every bias model should settle on one consistent type so the filter's likelihood path builds and links together cleanly.

Right now `LikelihoodCalculator` declares the model argument of `computeLikelihood` as `RadioLikelihoodModel`. `evaluateRelativeResidual` holds the result of `getErrorModel().getSecondaryModel()` in a local of that same type. Several of the newer bias implementations, such as `StandardBiasModel`, `RelativeBiasModel` and `RecursiveRelativeBiasModel`, already take a `LikelihoodFunction` in `evaluate`. The `RadioBiasModel` interface and some older implementations still name `RadioLikelihoodModel`. So some implementations take a type that no longer matches the contract. The fix is to move the interface, the calculator and the stragglers onto `LikelihoodFunction`. I won't add an adapter, because the implementations only ever call `likelihood(levels, epsilon)`.

Some implementations also take `GridPoint` where the interface should take `HasPosition`, so those signatures need to move too. So do the renamed helper references (`RelativeBiasModel.FUNCTIONS`, `BiasParameters`). I still need to confirm that `getSecondaryModel()` returns a `LikelihoodFunction`. A test should check that per-particle weights from both `computeLikelihood` and `evaluateRelativeResidual` stay the same after the change.